The test helper that waits for background work always waits up to a fixed five seconds. Tests that check something does not happen, such as nothing reaching the server when auto-sync is off, must sit out the whole wait. Callers should be able to choose a shorter limit.

Right now `waitUntil` in `TestData` sets its deadline to five seconds from now. It then loops: it sleeps 20 ms and idles the main looper for 20 ms, until `done()` returns true. That suits positive checks, which end early. A negative check, though, never sees `done()` become true. The new sync test that turns auto-sync off and expects no upload would therefore burn the full five seconds each run. I want such tests to wait a bounded, shorter time and then assert that nothing arrived.

I am adding a `millis: Long` parameter with a default of 5000. Existing calls keep the same limit and need no edits. I put it before the `done` lambda so callers keep trailing-lambda syntax, for example `waitUntil(1500) { ... }`. The loop itself stays the same. A test should confirm that a short limit returns near its bound, and that default callers still get five seconds.